The camera preview fragment is cluttered with explicit casts that do nothing. Values read from the constraint set's `mConstraints` map are cast to `ConstraintSet$Constraint`. The converter's `thread` field is cast to `ExternalTextureConverter$RenderThread` before setting the rotation, the destination size or the timestamp offset. These casts make already dense layout and rendering code harder to read. They can also hide a real type mismatch if a declaration ever changes. I want them gone here and in the sibling fragments, activity and worker that repeat the pattern, with behaviour unchanged.

Right now the fragment reads constraint entries with `constraints.mConstraints.get(id)` and casts each one to `ConstraintSet$Constraint`. This happens in three places: when the layout params are copied into a child constraint, when the render surface container's end is stretched to the parent, and when it is reset. Three other sites cast `converter$ar$class_merging.thread` to `ExternalTextureConverter$RenderThread`. They set `renderer.rotation` and read `consumers`, call `setDestinationSize` with the camera texture dimensions, and assign `timestampOffsetNanos`. Every cast only names a type that the source expression should already have.

The casts are probably there because these declarations were once looser: a raw map, or a thread field typed as a plain thread. The cast-free form only compiles if `mConstraints` is typed with `ConstraintSet$Constraint` values and `thread` is declared as `ExternalTextureConverter$RenderThread`. I still need to confirm both declarations in the project before I drop anything. If either one is wider, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. The sibling files suggest the declarations are already narrow, since they make the same edits. The colour palette lambda even drops its `ExternalTextureConverter$RenderThread` import.

I am choosing to remove the casts rather than add local helper accessors or suppress the warnings. Removal keeps each call site readable and changes no runtime behaviour, because a checkcast to the declared type always succeeds. If I kept the casts "for safety", I would only be repeating information the compiler already has. The casts would also mask a real mismatch if a field type ever drifted.

The edge cases are small. The `containsKey`/`put` guard before the `child` and `prop` reads stays as it is, so `child` and `prop` still cannot be null. In the reset path, `prop2` is only fetched when the key exists. The thread is dereferenced exactly as before, so a null thread would fail the same way with or without the cast. The same cleanup applies elsewhere. `StyleTransferShareFragment` has the same constraint cast. `CameraViewActivity` has the visual-element builder cast and the `Boolean` unboxing casts on `detectDarkMode`. `StyleTransferEvaluator$EvaluationWorker` has the logger and entry-point casts. `StyleTransferEditFragment` has the view-model, config and stopwatch casts, and it loses its now-unused `Stopwatch` import. In this fragment I should also check whether any import becomes unused once the casts go.

No new behaviour means a test should pin down what already holds. After the stretch path runs, the render surface container's `endToStart` is -1 and its end is pinned to the parent. The render thread receives the same rotation, destination size and timestamp offset for a given camera configuration. A successful compile with no unchecked or redundant-cast warnings is the main check.